The invite-friends red packet screen takes its reward tiers from the "yaoqingmoney" online parameter, but when fewer values are configured than there are amount labels, the extra labels are not hidden and can show stale or meaningless amounts. Labels that have no configured value should be hidden, and a configuration with more values than labels should still render correctly.

In YaoqinghaoyoudehongbaoActivity each amount label gets the text 5 × value × (i+1), with a trailing ".0" stripped and "元" appended. The only place a label is made INVISIBLE is an else branch inside the loop that walks the configured values. A label whose index is at or past values.length probably never reaches that branch, so it keeps whatever visibility and text it had. Rather than patch the condition, I will remove the else branch and add a second loop from values.length to amountLabels.length that hides the remaining labels. That makes hiding depend on the count of values alone, which is the rule the screen needs. The rule text still shows values[0] through values[values.length - 1] unchanged.

The test should cover both directions. With "1,2,3,4,5" there are more values than labels, so the fourth label must read "80元" (5 × 4 × 4) and the rule text must span "1-5". With "1,2", the second label must be VISIBLE and the third INVISIBLE. The system property must be cleared in a finally block so it cannot leak into other tests.